The touch control view and some nearby views are hard to read because of unclear names. The panel keys passed to `showPanel` are the throwaway strings "menuw" and "qqqq". Several locals are called `tmpDrawable`, `d2`, `textView` and `textView2`. `AdTextView` has a flag called `showPrefix`, but the label prefix appears when that flag is false. I want these names to say what they mean, with the panel keys becoming "menu" and "quality". Behaviour must not change: the settings button still opens the menu panel and the quality label still opens the quality choices.

`showPanel` in TouchControlView picks what to put in the container by comparing a string name in an if/else chain. Two of the branches match "menuw", which shows `menuLayout`, and "qqqq", which shows `qualityGroup`. Nothing in those strings hints at what they open. A comment near the quality setup even has to say that `showPanel("qqqq")` puts the RadioGroup in the container. The keys come from `SettingClickListener` and `QualityClickListener`, and those just pass the literals through. I want the keys to be "menu" and "quality" so that the caller and the branch read naturally.

Because the keys are plain strings, the rename has to happen on both sides at once. The branch in `showPanel`, `SettingClickListener.onClick` and `QualityClickListener.onClick` all change together. A caller still passing the old string would probably just match no branch and show nothing, and the compiler would not complain. So before I finish I will search the project for "menuw" and "qqqq" to check that no other caller or stored value uses them. I also fix the comment above the `qualityGroup` setup so it names the new key. I thought about moving the keys into named constants or an enum. That is a larger change to how `showPanel` is called, and the callers are few. For now, readable literals are enough and keep this a pure rename.

The rest is local naming. In `addSeekBar`, the drawable loaded from `vod_touch_seek_thumb` is the seek bar thumb, so `thumb` fits better than `tmpDrawable`. In the brightness panel setup, a local of the same old name holds the `vod_touch_ic_bright` icon that goes into the ImageView and sets its size. I rename that local along with the others and make sure every use in the method follows. In the two places that build a platform radio button, `d2` is the icon from `PlatformHelper.platformIcon` inside an ImageSpan, so `icon` describes it. These are method-local, so nothing outside the methods is affected. I only need every reference inside each method renamed, including the `getIntrinsicWidth`/`getIntrinsicHeight` calls in the second platform block.

TipsView has `textView` and `textView2` for the two hints: the "下键" sets hint and the "菜单键" menu hint. I name them `setsHintView` and `menuHintView`, and their text, colour, size and compound drawables stay the same.

AdTextView is the one place where the old name is actively misleading. `showPrefix` false means the `adView_txt` label comes before the image, and true means only the image is shown. The flag really means "image only", so I rename the field and the constructor parameter to `imageOnly` and keep the `!imageOnly` check. That keeps the behaviour the same while the name finally matches it. Existing constructor callers pass a positional boolean, so they compile unchanged and keep their meaning. It is still worth looking at them to confirm nobody relied on the old reading. I also rename the `k` parameter in `onAdLoaded` to `key`. I drop the unused `orginWidth`/`orginHeight` locals in `showAdImage`, since the span is built from `width` and `height`.

For testing, the behaviour worth pinning down is the panel routing. Clicking the settings control should leave `menuLayout` in the container. Clicking the quality label should call `updateQualityOptions` and leave `qualityGroup` in the container. An AdTextView built with `imageOnly` false should show the label text before the image span, and one built with true should show only the image. TipsView should still show both hints with their drawables.